The permission callbacks in the settings screen use opaque parameter names such as `list` and `b`. A reader has to stop and work out what the boolean means in each callback. The names should make the meaning clear without changing behaviour. This is part of a wider naming cleanup.

In SettingActivity's storage-permission request, the anonymous OnPermissionCallback takes `List<String> list, boolean b` in both onDenied and onGranted. The boolean means something different in each. In onDenied it is set when at least one permission was permanently denied, and the code then opens the system permission page with that list. In onGranted it is false when only part of the set was granted, and then no picker opens. Because both are called `b`, the comments have to explain them. I'll rename them to `permissions` and `never` in onDenied, and to `permissions` and `all` in onGranted. I'll also update the comment text and the reference to startPermissionActivity so they use the new names.

This is a pure rename inside the callback bodies. The method signatures still match the interface by type, so the override is unaffected. No test is needed beyond making sure it compiles. The same cleanup is being applied elsewhere, for example `ctegoryName`, `re` and `arg0/arg1` in other activities.